When the toast popup is shown again before the previous one's 2-second auto-dismiss fires, the old pending dismiss still runs and slides the new toast out early. A re-shown toast should stay visible for its full time. Only the auto-dismiss from the most recent show should apply, and earlier pending ones should be dropped.

Right now the auto-showing method calls showAsDropDown(anchor) and then posts an anonymous Runnable on the anchor with a 2000 ms delay. That Runnable starts dismissAnimation on mMenuView. Nothing keeps a reference to it, so it can never be cancelled. If the toast is shown twice within two seconds, the first callback still fires, and the second toast is cut short. Repeated shows leave a whole queue of stale dismisses behind.

I'll keep the pending Runnable and the view it was posted to in two fields. At the start of showAsDropDown, before super.showAsDropDown, I remove any pending callback from that saved anchor and clear it. Removing from the saved view matters, because removeCallbacks on a different anchor would miss the old one. Putting the cancel in showAsDropDown means any re-show clears the old timer, not just the auto-dismiss path. The auto path then records the new anchor and Runnable after its own showAsDropDown call, so it doesn't cancel itself. A test should show the toast twice about a second apart and check that it is still visible just past the first 2-second mark, and that it dismisses 2 seconds after the second show.